The splash screen's init-failure handling and a nearby analytics call are written against older forms of the result, exception, dialog and tracking APIs. They read fields straight off `ApiResult.Failure` and the update exceptions, and they wire the update-dialog buttons through opaque, index-selected callback objects. As a result, nobody can tell what "cancel" or "later" actually does. The code should use the current accessor and factory APIs. It should also say plainly what each button does: dismissing a forced update ends the splash, and skipping a soft update carries on restoring the session. Nothing else the user sees should change.

Today, when splash init fails, `ViewActionHandler2` pulls the exception off the failure through a public field, `failure.exception`. It then checks the exception in order: authorization required, forced update, soft update. The two update branches read `message` and `updateUrl` as fields on `ForceUpdateRequiredException` and `SoftUpdateRequiredException`. Each branch builds a bottom-sheet dialog. The positive button goes through `DialogModel.DialogFactory.fromTitleRes$default` and the negative one through `fromTitleResDefault$default`, which takes a trailing `2` argument whose meaning is unclear. The negative actions are `new ActionCallback(splashViewModel, 1)` and `new ScreenActionHandler(splashViewModel, 1)`. These are shared classes that pick their behaviour by an integer, so reading this file does not tell me what the button does.

The real need is to move onto the accessor-style APIs: `getError()`, `getMessage()`, `getUpdateUrl()`, the factory through `DialogFactory.INSTANCE`, and `EventTracker.Defaults.logEvent` in place of `EventTracker.Logger.log`. The same migration is under way in the other handlers, `ApplicationCallbackDispatcher` and `FragmentActionHandler2`/`3`. Those already call `DialogModel.DialogFactory.INSTANCE.fromTitleResDefault(res, callback)` with only two arguments and `EventTracker.Defaults.logEvent`, so this file should match them.

For the negative buttons I could keep the indexed callback classes and just pass them to the new factory method. I'd rather inline small lambdas that return `Unit.INSTANCE`. The other files already do that, for example `viewModel.onPermissionDenied()`. It makes the intent readable on the spot: the forced-update dialog's negative button calls `splashViewModel.finish()`, and the soft-update one calls `splashViewModel.restoreSession()`. I still need to confirm that those two are what index `1` of `ActionCallback` and `ScreenActionHandler` did before. That is probably the case, but the lambdas have to reproduce exactly that behaviour, not guess at it. Once the lambdas are in, both imports can go. I'm leaving the positive buttons on `ViewModelRetryAction` and `ViewModelArgAction` with the update URL, since only the factory call around them changes.

On edge cases: the order of the `instanceof` checks must stay the same. A forced-update subclass relationship, if there is one, would otherwise route the exception to the wrong dialog. If `getError()` returns something that matches none of the three types, including null, it must still fall through to `showError` with `DefaultErrorMessage`. The authorization branch has to keep setting `authorizationRequired = true` before calling `runInit(false)`. The existing comment spells out that ordering, and I'm not touching it. Cancelable and outside-touch stay false on both dialogs, so the only ways out are the two buttons.

In the biologin branch, the analytics call just switches to `EventTracker.Defaults.logEvent(viewModel.analytics, event)`. It keeps the same null guard and then navigates to the same destination. I should check that `Defaults.logEvent` has the same argument order and does not need the tracker unwrapped through a getter here. Elsewhere `getAnalytics()` is used, so the field access may need the same treatment if it stops being visible.

Tests should pin down the following. A failure carrying `ForceUpdateRequiredException` shows a dialog whose negative button finishes the view model and whose positive button retries with the update URL. A soft update's negative button restores the session. An authorization failure sets the flag and reruns init with `false`. Any other exception reaches `showError`. The biologin screens log the expected event name before navigating.